The photo picker does not reliably hand its result back to the screen that opened it. When a user chooses an image, or takes one with the camera, the picker should close and deliver the image URIs to its caller. This matters most for the ownership-transfer QID photo upload, where each slot opens the picker and expects the chosen photo to show up on return. The picker also has to build against the view-model base class, which is now typed by its state.

Right now PhotoPickerViewModel extends an untyped BaseViewModel using named arguments. Its initial state is a PhotoPickerUiState typed as the shared app.core.mvi.UiState. OpenCameraClick goes through navigateTo with the CameraRoute from photoHolder. Results go out through the app.util sendPayload extension, both for the camera result observed under "PHOTO_PICKER_PAYLOAD_KEY" and for SendImageUri after its delay. The base class is now generic over the state type, and ChangeOwnerViewModel already declares BaseViewModel<PhotoPickerUiState>, so that name now means the upload screen's state. The picker therefore takes a state type from its own package, still built with the same three values, 0, false and true.

I'm replacing sendPayload with closeScreen(payload). As far as I can tell, sendPayload only posts the payload and leaves the picker on screen. closeScreen should close the picker and hand the payload back in one step. Navigation to the camera switches to emitDestination, which is the typed base's way to navigate.

Both paths keep the single "PHOTO_PICKER_PAYLOAD_KEY", so camera shots and gallery picks arrive the same way. The SendImageUri path still uses viewModelScope with its delay. I need to check that closing doesn't clear the view model before the payload is sent. Because the payload now crosses saved state, ImageUriPayload needs a parcel creator that reads a counted list of URIs and then the key. A test should check that SendImageUri ends in closeScreen with the event's URIs under that key. It should also check that an observed camera payload is passed on the same way, and that OpenCameraClick emits a destination wrapping the CameraRoute.